The audio playlist screen misbehaves around lifecycle transitions. Rotating the device or otherwise recreating the screen restarts the track it was first launched to auto-play. If the screen stops while the connection to the audio service is still being set up, that connection is left dangling. The title keeps blinking after the screen's views are torn down. The background cache sync and the asset info lookup can crash when the service disconnects or the playlist is missing. The screen should survive recreation, stopping and disconnects quietly, without replaying audio or crashing.

In onCreate the activity reads the "AutoPlayTrack" extra from getIntent() into autoPlayIndex every time, with -1 meaning no track. The launching intent stays attached across recreation, so after a rotation the stale request is applied again and the chosen track restarts. The extra describes the original launch, not a restored screen, so I only read it when savedInstanceState is null. A recreated activity then gets -1 as its default and does not auto-play. A test should rotate while a different track is playing and check that playback does not jump back to the launch track.

On the stop side, unbindService is called only when serviceBound is true. The code tracks a second state, serviceBinding, for a bind that was requested but whose onServiceConnected has not yet arrived. Stopping in that window skips the unbind, and the connection can complete later against a stopped activity. I unbind when either flag is set. Both flags are already reset together, so the next onStart binds again. The test is to stop the screen right after onStart, before the service connects, and confirm that no late connection updates it.

The teardown code that nulls trackTitleView and seekBar and calls stopRefreshing never stops the title blink, so it can keep running after the view references are gone. I add a call to resetBlink() there. That is safe because onServiceConnected restarts the blink when playback is paused, so after the next bind the paused indicator comes back. The sibling activities fix the same gap with their own helpers, which probably have different names in this class. I will check that resetBlink really cancels any pending callback and does not only reset the title's appearance.

Two crashes come from fields that change on the UI thread while a background task reads them. The asset info task dereferences this.playlist.folder directly. If the playlist has been cleared, that throws. I treat a null playlist like a null folder, which already falls back to the bare uri. The cache sync loop checks this.activity.audioService for null and then reads it again many times, before and inside the loop, for getPlaylist, getCurrentItem, isPlaying, isStreaming and isPaused. A disconnect in the middle nulls the field and causes an NPE. I copy the service into a local once at the start of doInBackground, next to the existing playlist local, and use that local throughout. If the service disconnects mid-pass, the pass finishes against the object it started with. A simple synchronized read would not fix this, because nothing else locks these fields.

The same four fixes belong in every generated audio activity: the intent guard, the unbind condition, the blink reset and the snapshot of the service reference. Two of the other classes use a different name for the binding flag, and all of them use a different blink helper, so each one needs the equivalent edit. Tests should cover a disconnect during a cache sync and an asset lookup with no playlist set.